In MedicationProtocolPdfFragment, the local variable holding the PDF attachment in setupPdfAttachment is misspelled as "meditation" when it should be "medication". It reads like a different concept and is confusing when maintaining the medication protocol screen. The name should match the fragment's domain. Behaviour must not change.

Right now setupPdfAttachment builds a HuiAttachment.Attachment, but only when context is non-null, because getString needs one. It stores the result in a local named meditationProtocolPdfAttachment. It then uses that local twice on binding.egaMedicationProtocolPdfAttachment: once to read icon.rawType for setAttachmentType, and once inside setAttachments. The name is simply a typo for "medication". Everything around it, including the class, the binding view and the fragment's purpose, says medication, so the stray "meditation" invites confusion or a mistaken search.

The fix is a plain rename to medicationProtocolPdfAttachment at the declaration and at both uses. The variable is local to the method, so nothing outside it depends on the name. The context check, the attachment fields and the calls stay exactly as they are. No test really applies beyond the build compiling. Still, I'll quickly search the file for any other "meditation" spelling worth fixing too.